GuidePageFragment calls Fragment methods by cryptic one-letter names (a, b, c, d) instead of the standard lifecycle and argument methods. It should use the normal Fragment API, like the other fragments, so the framework drives its view creation and page selection and it stays readable.

Right now the factory attaches the page number through b(bundle). The view is built in a(inflater, container, savedInstanceState), and d(savedInstanceState) calls super.d and then reads "whichPage" from c(). What these names do is unclear from the class itself, but they line up with setArguments, onCreateView, onCreate and getArguments. The neighbouring fragments are moving to onCreate, onCreateView, onViewCreated and getActivity in the same pass. So I am renaming here too rather than keeping the odd names or adding bridge methods. The @Override annotations only compile if each method matches one in the base Fragment, so each fragment has to use the real Fragment names.

The body of onCreateView and the "whichPage" key stay as they are. onCreate still calls super first, then reads the argument. One edge case needs a look: getArguments() returns null if the fragment is ever built without the factory. A test should pin this down: a fragment made through the factory for a given page reads back that same page in onCreate, and onCreateView returns a view.